After a one-to-one chat is upgraded to a group and the user returns to the open chat page, the settings sheet still shows the options for the old chat. It should show the group owner's options, such as "解散社團". Stale settings let the new owner miss group management and act on an outdated room.

The upgrade flow already updates state and the cached room. The test confirms that the type becomes group and the name becomes "午餐社團". The trouble is in the view model. ChatRoomEntity compares equal by id, so assigning the re-read room to the `entity` LiveData/state holder, whether in MainPageViewModel.applyChatRoomEntity or in RoomItemCollector on ApiResult.Success, is probably treated as no change. Observers that build the settings sheet then never see the new type. I'd rather not change equals on ChatRoomEntity, since other code probably relies on id equality. The least invasive fix is to assign a blank ChatRoomEntity() first and then the real room, so the second value always differs from the one held. A comment at each site will explain the double assignment.

To pin this down, I extend the upgrade test in MainPageActivityTest. After the upgrade activity returns RESULT_OK through receiveResult, I click ivSettings on the main fragment and idle the looper. Then I take the latest dialog and check that some TextView in its tree reads "解散社團", retrying inside settle. A small recursive hasText helper walks ViewGroups to find the text. The dialog is dismissed afterwards so it doesn't leak into later checks.